The components documentation list cannot cope with every component page. When a page exists for a component whose class sits in the optimized sub-package of the forms model, not directly in the main forms package, building the list fails because the component class isn't found. Some component pages also need actions of their own, but selecting their row always just shows the bare form, so those actions are never available. The list should include components from both places, and opening a component should go through that component's own use case when one exists.

Today FormComponentsDocumentationUC scans the pages, strips the "Form" suffix from each page's simple name, and resolves the component class under COMPONENTS_PACKAGE only, using ClassUtils.resolveClassName. That throws as soon as a page documents a component that lives elsewhere, such as one in the optimized sub-package. The display action, for its part, always resolves PAGES_PACKAGE plus the component name plus "Form" and calls showForm with the element, so every page is handled by this one use case and can react to nothing beyond that.

For the lookup I check with ClassUtils.isPresent whether the class exists under COMPONENTS_PACKAGE, and if not I fall back to the ".optimized" sub-package. The main package wins when both contain a class of that name, which keeps existing entries stable. If neither exists, resolveClassName still fails loudly, and I prefer that to silently dropping a page. I considered a general registry or scanning for the component, but a fixed second package is all that is needed now and stays simple.

For display I look for a use case named after the component with a "UC" suffix in pl.fendelia.docs.uc. If it is present, I start it with runUseCase, passing the element and IUseCaseNoCallback.EMPTY since nothing comes back, and return. Otherwise I keep the current showForm path. This avoids a switch over names in this class, because a page gains actions simply by having its use case follow the naming convention. The raw Class cast matches what the method already does for the page class. Each such use case has to accept the element as its input and show its own page. I still need to check how runUseCase hands the element over and what it expects as the input type.

Tests should pin down that a page backed by an optimized component appears in the list. They should also check that opening a component that has its own use case reaches that use case's page and actions, while an ordinary component such as Row still opens as before. Moving the console-host setup into a shared HostTest base, with openComponentPage finding a component's table and row number from the list output, lets each page get a short test.